The logout confirmation dialog reacts backwards to session updates. When a user is still logged in it closes on its own. When the user has logged out it stays open and shows a "login error" toast. It should stay open while a session exists and close quietly, without confirming, once nobody is logged in.

Right now LogoutDF24h.onUserSessionUpdated dismisses the dialog whenever getService().isUserLogged() is true. Otherwise it shows R.string.login_error as a Toast. So any session refresh that keeps the user logged in closes the logout prompt under them. A real logout leaves a now pointless prompt on screen, along with a misleading login-error message. A logout dialog should only disappear on its own when there is nothing left to log out of.

I'm inverting the condition so the dialog dismisses when no user is logged in, and dropping the toast entirely. A logged-out state during a logout prompt is not an error, and the login error belongs to the login flow. The Toast import then goes away. I keep the super call and keep dismiss() as the closing path, so nothing counts as a confirmation. A test should check that a session update with a logged-in user leaves the dialog showing, that one with no user closes it, and that no toast appears.